The recharge screen's fragment has several misleading names that make it hard to follow. The request code for the operator list is called as if it picked a contact, and its doc comment has to say it isn't one. The divider view next to the circle selector has a capitalised, meaningless name. Local variables for the typed number prefix and for the operator and circle intents are just as vague. I'd like these renamed so each name says what the thing is, with no change in behaviour. Future edits to operator and circle selection should then be easier and less error-prone.

The fragment tracks one divider view, stored in a field named View1 and looked up from R.id.view1. Visibility toggles on it are spread across the code: the number TextWatcher, the prepaid/postpaid radio handlers, the end of view setup, the method that turns the circle selector on or off based on mobileType and OpRefOp, and both places that load the operator image. Whenever it is made visible, tvCircle is made visible too. It is only shown when the type is prepaid ("1") and OpRefOp is not empty. So it acts as the divider for the circle selector, and I will rename the field to circleDivider.

The request code constant PICK_CONTACT has the value 1. It is passed to startActivityForResult when tvOperator is tapped, which opens ListScreen, and it is matched in onActivityResult, where a result code of 1 reads "selected" and "selectedId". Its javadoc has to warn that it is not for a contacts picker. The name is the problem, so it becomes PICK_OPERATOR. The comment can then just say it is the request code for the operator list screen, without the disclaimer. The onActivityResult javadoc that lists the request codes also refers to it by name, so I will update that mention too.

Three locals carry no meaning. In the TextWatcher, "test" holds the text once its length reaches exactly 4, and it is passed to SelectOperator, so it is really a prefix. "SScr" is the intent to ListScreen and "scrZone" is the intent to CircleZoneActivity. I will rename these to prefix, operatorScreen and circleScreen. The circle request code 4 stays a bare literal. Giving it a constant would be the natural next step, but I am keeping this to renames so the scope stays small. The view ID R.id.view1 also stays as is, because changing it would mean editing the layout, and I only want to touch this file.

The main risk is changing behaviour by accident. The constant value must stay 1, and the switch case must still match the code used when launching ListScreen, so I rename both sides together. Every extra key and value passed to the two intents ("from", "opType", "opListName", "operatorId", "opList") must stay the same, and so must the request code 4. None of these names is public API. The field and the constant are package-private, so other classes in the same package could in principle use them. I still need to search the project for View1 and PICK_CONTACT before renaming, and any other fragments that copy this pattern have their own names, which I leave alone.

There are no logic changes to explain. The visibility rules, the check for a length of exactly 4, and the reset when the length drops below 4 all stay as they are.

Since this is a rename, the compiler catches most mistakes. A useful instrumentation or Robolectric test would tap tvOperator and assert that the launched intent targets ListScreen with request code 1 and the expected extras. It would then feed back a result with code 1 and check that operatorSelected and operatorSelectedId are filled in. A second check should cover the prepaid path: with OpRefOp set, both tvCircle and the divider become visible, and after switching to postpaid both are gone.